Several Robolectric journey tests each carry their own private copy of a helper that opens the app's klatsch.db and reads the first column of a query into a list of strings. The copies have drifted apart. One opens the database read-write and takes no query arguments. The others open it read-only and accept bound arguments. Tests that need to look into the database should share one way of reading a column, so the behaviour is the same everywhere. A fix to that reading should then only have to be made once.

In PackageImportTest, libraryIds() delegates to a private column(sql) helper. It opens klatsch.db from the application context's database path with OPEN_READWRITE, runs rawQuery without arguments, and collects getString(0) from each row. One try-with-resources block closes both the database and the cursor. The test also calls column directly. It polls own_templates after "Save as template" for up to 40 settle rounds, and it asserts the name-and-sceneJson concatenation after the import. LibraryJobsTest, CurateJobsTest and WhatsAppJobsTest each have a dbColumn(sql, String... args) that does the same thing, but read-only and with bound arguments.

Rather than keep four near-identical copies, or have the tests reach into one another, I'll point every call site at a static Screen.dbColumn. Screen is the helper these tests already share for taps and settling. The variant with varargs covers all the uses: CurateJobsTest binds a collection id, and LibraryJobsTest binds an id in its delete check. PackageImportTest's queries have no parameters, so calling it with no varargs is equivalent. Its column helper opened the database read-write, but it only ever ran SELECTs. Switching it to whatever mode the shared helper uses should not matter. I still need to check that Screen.dbColumn really exists with this signature and closes its handles. Otherwise the polling loops could leave many open connections against Room's database.

The follow-up is import cleanup. PackageImportTest loses Cursor and ArrayList. The other tests lose SQLiteDatabase, and in some cases Context and Cursor, where those were used only by the deleted helper. LibraryJobsTest and WhatsAppJobsTest keep Cursor for other code. No behaviour under test changes. The existing assertions on library_stickers ids, own_templates contents, collections, and wa_packs validation must still pass, and that confirms the shared helper returns the same rows in the same order.